Scroll-in animations for list items in BaseAnimAdapter are governed by a general app-wide animation flag. They should follow a dedicated list-animation preference instead. That way users can switch list scrolling animations on or off without touching other animation behaviour, and the setting matches what the application exposes.

Right now onViewAttachedToWindow in BaseAnimAdapter animates a newly attached holder only when three things hold: scrollState is not RecyclerView.SCROLL_STATE_IDLE, mAnimatorHelper is non-null, and CooApplication.getInstance().animationEnabled is true. The application class is being reorganised to carry explicit per-feature booleans, among them listAnimationEnabled. So the adapter should gate on that field rather than the broader animationEnabled. The cleanest fix is to swap the field the condition reads and leave the idle-scroll check and the null check as they are. Only items attaching mid-scroll animate, and the animator array is still built per attach.

The field defaults to false, so list animations stay off until something sets it from preferences. That loading probably needs a look in the application's init code. Subclasses such as PlaylistAdapter and ArtistAdapter inherit this check and need no edits. A test should show that no animators start when listAnimationEnabled is false or the list is idle, and that they do start while scrolling with the flag on.